The account settings list needs a notification switch row whose toggle reports "notifications on" and "notifications off" through a dedicated callback set, separate from the ordinary row-click listener. A row's title should also be changeable after the item is built, so the screen can relabel rows as state changes.

Today the `details` field of `ProfileItem` is typed as the generic `SettingsListener`. `SettingsAdapter` calls `onEnabled()` and `onDisabled()` on it when the switch flips. `SettingsActions` currently extends `SettingsListener` and adds the notification events, so the switch callbacks are mixed into the click listener's type. I want `SettingsActions` to stand alone with `onNotificationsEnabled`, `onNotificationsDisabled` and `onSettingsUpdated`. I'll retype `details`, its getter and the builder's `setDetails` to it. Then the adapter can call `onNotificationsEnabled()`/`onNotificationsDisabled()` directly. The category stays a `SettingsListener`, and its taps go to `onSettingClicked()`. That method name probably needs checking in `SettingsListener` itself and in every implementer. I reference `SettingsActions` by its full package name; whether the plain import would work here is unclear, so I'll keep it qualified.

Separately, `index` seems to hold the row's title string resource, but it can only be set at build time. I'll add a setter so the presenter can relabel an existing row.

Every place that builds items with `setDetails` and implements the old listener needs updating. Tests should check three things. Toggling the switch calls the enabled or disabled callback to match the checked state. A tap with a null category does nothing. Calling the new setter changes what `getIndex` returns.